The video-edit factories declare their subjects with an unclear type name, p.a.g1.e, instead of RxJava's PublishSubject. That makes the provided types hard to read and to match against the rest of the graph. They should be declared as io.reactivex.subjects.PublishSubject, with unchanged behavior.

IntegerProvider is a Factory over p.a.g1.e<Integer>. Its static provideInteger and its get() return dependencies.integerSubject(), wrapped in Preconditions.checkNotNull. It does no caching, and the component wraps it in DoubleCheck. The type name p.a.g1.e is unclear, and it probably corresponds to PublishSubject. I want the declared type to be the real io.reactivex.subjects.PublishSubject<Integer>. I'll use the fully qualified name rather than adding an import, to match the sibling factories. The other providers (Boolean, PlayTypeEvent, VideoTagEvent, AddTagEvent, and the Integer index and counter factories) get the same retyping together.

Only the types change. The null check and its message stay exactly as they are. The retyping only compiles if VideoEditDependencies.integerSubject() and the component's injection sites also use PublishSubject, so those still need a look. Several factories share the same Integer type, so the qualifiers that tell them apart must still resolve. A test should check that get() returns the same instance that integerSubject() returns, and that a null from integerSubject() throws NullPointerException with the existing message.